In the product search results, list items do not stretch to the full width of the list. This is most visible in linear mode, and in grid mode as well. The layout params on each item's root element are being ignored. Rows should span the list width the way their layouts declare, so the results look consistent.

Right now onCreateViewHolder in ProductListAdapter inflates both the grid item and the line item with View.inflate and a null root. With no parent, LayoutInflater has nothing to generate layout params from, so the root element's layout_width and layout_height are thrown away. The RecyclerView's layout manager then falls back to its default params, which are probably wrap_content, and a row comes out narrower than the list. The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the root with attachToRoot false. That keeps the declared params without adding the view to the parent, since RecyclerView attaches it itself. The seckill footer already inflates this way. Attaching to the root is not an option, because RecyclerView manages its own children.

The seckill item adapter has the same null-root inflate, so it gets the same treatment. The view-type branches stay the same, including the possibility of a null view for an unexpected type. A test should switch the search results to the linear layout manager and check that the first child's width equals the list's width.